Several local variables and callback parameters in the main activity have names that mislead readers or say nothing. The layout params for the red bar are called "green", the mobile country and network codes are called `gmsc` and `gmnc`, a sensor list is `localList`, and the ad listener parameters are `arg0` and `arg1`. The weather helper has a local `WOIED` that is easily confused with the `WOEID` field. Anyone reading or debugging this code has to stop and work out what each name means. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

This is a naming cleanup only. Every identifier I touch is a local variable or a method parameter, so nothing outside its own method can see the new name. That keeps the work small and the risk low. I am not touching any field, method signature, preference key or string literal.

The worst names are the ones that actively mislead. In the bar layout code, the two `LayoutParams` built from `redWidth` are named `lpGreenEmpty` and `lpGreenBar`, yet they are applied to `redEmptyImg` and `redBarImg`. Renaming them `lpRedEmpty` and `lpRedBar` makes them match the views they size. In the cell-location code, `gmsc` is read from the "MCC_CODE" preference and from the first three characters of the network operator string, so it is the MCC. `gmnc` comes from "MNC_CODE" and the rest of that string, so it is the MNC. `mcc` and `mnc` say exactly that. `localList` in the sensor setup becomes `sensorList`, and I update the comment that mentions it so the text and the code agree. `longititus` becomes `longitute`, which pairs with the existing `latitute`. I leave both spellings as they are so the two names stay parallel.

The ad callbacks in the anonymous `AdListener`, `InterstitialAdListener` and `AppLovinAdLoadListener` classes use generated-looking names such as `arg0` and `arg1`. I rename them `ad` and `error` for the Facebook callbacks. For AppLovin, `failedToReceiveAd` gets `errorCode` and `adReceived` gets `ad`. None of the callback bodies read these parameters today, but meaningful names help whoever later adds logging there. The same idea applies in the weather helper. The local `WOIED` differs from the field `WOEID` only by swapped letters, which invites mistakes, so I rename it to lowercase `woeid`. The assignment `WOEID = woeid` then reads plainly.

The edge cases are all about scope. Before renaming, I need to confirm that MainActivity has no field named `mcc`, `mnc`, `sensorList`, `ad` or `error`. A parameter named `ad` inside an anonymous class would shadow such a field and silently change what the body refers to. The listener bodies reference `adView`, `adBanner`, `FBAdView`, `appLovindialog` and `FBInterstitialAd`, none of which collide with the new names, but I will still check the class members. I also need to catch every use of each old name in its method. That includes the OpenCellID URL string, which puts the MNC before the MCC, and the Google request call, which passes `cellId, lac` and then the MCC and MNC. Both keep their order; only the names change.

A stray reference to an old name would fail to compile rather than misbehave quietly, so the compiler does most of the checking here. A text search for the old names afterwards covers comments as well.

For tests, the goal is to confirm that behaviour is identical. The OpenCellID URL built for a given MCC, MNC, LAC and cell id should match, character for character, what it was before. The Google lookup should receive the same arguments in the same order. The stored "MCC_CODE" and "MNC_CODE" preferences should still take priority over the network operator when either one is non-zero. The red bar's two layout weights should still be `redWidth` and `100 - redWidth` with the same margins. The weather helper should still store the first Result's woeid in `WOEID`.